The ride parser ignores several fields the server now sends with a ride. These are the rider's "I'll be there" answer, the driver info screen texts, the low-tech fleet data, and the flags that hide "driver since" and turn off rating. The app therefore cannot show or honour any of them. The ride model should carry these values so the screens can use them.

RideJsonParser fills a Ride field by field. Nested sections such as ride_settings go through object(json, key, Class), which is probably a Gson read with snake_case keys. Flat flags go through getBoolean. The server now adds will_be_there_data, configuration, low_tech_fleet_data, is_driver_since_hidden and is_rating_disabled, and the parser drops all five. I read the three nested ones the same way ride_settings is read, into WillBeThereData, RideConfiguration and LowTechFleetData. The two flags go through getBoolean, next to the other flags. Hand-parsing the nested objects would only duplicate what the Gson path already does for sections like ride_settings.

The edge case is a missing section, which probably yields null from object(). Ride.getConfiguration returns an empty RideConfiguration instead of null, and its texts read as "", so screens keep their own resources. WillBeThereData's time is 0 when no answer stands. Ride needs setters for all five values, and WillBeThereData and LowTechFleetData should get null-safe accessors, which still needs a look. A test should parse a ride with and without each key. It should check the nested values, that the configuration is non-null with empty texts when the key is absent, and the boolean defaults.